The promo code list in the order flow is backed by an adapter whose name and update method differ from the naming used by the other list adapters in the order package: it is called PromoCodesAdapter and is fed through setPromoCodes. Align it with the common adapter convention, a singular adapter name with a generic item setter, so the fragment works with it the same way as with other lists. Adding, removing and initial display of codes must behave exactly as before.

PromoCodesListFragment holds a PromoCodesAdapter. It builds it in its view setup with itself as the listener and pushes the list through setPromoCodes in three places: right after setup, after a code is added, and after removal, where an emptied list becomes null. Other changes across the project are probably bringing the order adapters onto a shared naming and API. Here that means the adapter is renamed to PromoCodeAdapter and takes its data through setItems. The fragment only has to follow the renamed class and method. Its own logic stays unchanged.

I could keep a setPromoCodes alias on the renamed adapter so this fragment compiles untouched. That would leave two entry points on one adapter and defeat the point of a uniform setItems. So I update all three call sites. One edge case needs care. The fragment passes null when the list is emptied and before any codes exist. I need to check that the new setItems accepts null the way setPromoCodes did, showing an empty list rather than throwing. The constructor still receives the fragment, so PromoCodeAdapter probably still expects the same callback interface. That also needs a look.

Any other references to PromoCodesAdapter or setPromoCodes elsewhere need a search. A test should pin down three things: the list shows the passed codes on creation, adding a code appends a row, and removing the last code leaves an empty list with no crash.